Starting a game from the host's list stops working after it has been started and ended several times, and a key released after a game ends can still reach its canvas. Games should restart reliably any number of times, and stray keys after exit should be ignored.

Today `startGame` creates each game by name through `Class.forName(...).newInstance()`. After enough repeated reflective creations, the JVM generates an accessor class, and MicroEmulator's MIDlet class loader cannot load it. The start then fails inside the catch, and `Host.pick` still hands back whatever `CalraRel.game` holds without noticing. Calling the constructor reflectively in another way probably hits the same trap, so I will have the list index pick the game through plain `new`. Once `startGame` takes an index instead of a name, `Host.start` can no longer launch a test's own class, so it goes. The old `CalraRelTest` case built on `TestGame` has to be rewritten. `pick` should also assert that the started game's class matches the requested name, so a failed start shows up at once.

The global key hooks should forward keys only while `game` is non-null. A test should start and end `stone.RollerMIDlet` twenty times in a row. Another should release a key on `FightScreen` after the game has returned to the list.